The country selection row marks its subscriber method with an annotation from the project's own `unnamed` package. Other rows and screens are moving to the standard EventBus `@Subscribe` annotation. This row should do the same, so the bus it posts to through AniRuleProvider keeps delivering selection events to it.

CountryItemViewHolder posts its CountryViewModel through AniRuleProvider.getDefault().post. Its selectionEvent method then shows the check only on the row whose id equals the posted one and hides it on all others. The method is found through an annotation, EventHandler, imported from the unnamed package. The language, currency, date-picker and digital-message code are all being switched to org.greenrobot.eventbus.Subscribe. Probably the bus identifies subscriber methods by that annotation, so a method left on the old one would not be picked up and the check mark would stop moving.

The fix is to swap the import and the annotation. The method name, signature and matching by id stay as they are. I leave the default thread mode and non-sticky delivery alone, because this row posts with plain post, not postSticky like the currency row. I still need to check whether anything else in the project imports EventHandler. A test should post a CountryViewModel and check that only the row with the matching id shows the check.